When a reward-video response carries two entries, each gets its own player activity. Exposure and click reports from the first entry's player should name that entry, with its own tempid, rather than some other entry. Otherwise attribution for mixed responses is wrong.

Today NMRewardVideoActivity calls ad.reportShow() when the video is prepared and ad.handleClick(this) on click. Neither call passes the activity's own adData. RewardVideoAd2 therefore has to work out for itself which entry is being reported, probably from state held on the ad object. With two entries that state most likely reflects just one of them, so the first player's exposure and click get credited to the wrong entry. The fix is to pass the player's adData into reportShow and handleClick, so exposure and click reporting (handleMaterialClick) use the entry the player actually shows. The player already knows which entry it shows, so passing it is simpler and less fragile than tracking the current entry on the shared ad. Both the activity call sites and the RewardVideoAd2 signatures have to change.

For the test I load "reward_mixed", skip the most recently started activity (the second entry's player), and build the first one. I then fire onPrepared and a click on it, and wait for exposure and click. Both the exposure and click reports should carry tempid "5", the first entry's id.